A user who has never opened or saved match settings gets no candidates when finding matches. They should instead get the intended defaults: women, aged 18 to 60, within 100 miles. Without that, every new user sees an empty swipe deck until they change their settings.

In SwipeFragment, the query starts from sensible defaults: interest 1, locationLimit 100, minAge 18 and maxAge 60. It then overwrites each one with currentUser.getInt(...) inside a try/catch. The catch only keeps the default when an exception is thrown. For a missing key, getInt probably returns 0 without throwing. A new user then ends up with a distance limit of 0, an age range of 0 to 0 and interest 0, so nothing matches.

I'll guard each read with currentUser.has(key), so a value is taken only when it was actually stored. That is clearer than checking for 0 afterwards, because 0 could be a legitimate stored value for some of these fields. The existing try/catch blocks stay as they are. For the test, I'll create a user with a gender, location, free swipes and a picture but no match settings. I'll add one woman a degree of latitude away, which should be inside 100 miles, and assert that exactly one card appears.